The main activity starts the ads SDK by calling an internal class with an unclear name and method rather than the public initialization entry point. This breaks whenever the library is updated and is impossible to read. Ads should start through the supported, documented API.

In onCreate, MainActivity calls b0.a().a(this, "YOUR_ADMOB_APP_ID") from the d.b.b.a.g.a package to start the ads SDK. That path is internal to the library, so its names can change between releases and nobody can tell what it does. The public equivalent is MobileAds.initialize(context, appId), which takes the same arguments. Using it keeps behaviour the same while tying the code to a stable API. I'll swap the import and the call. The placeholder app ID and the interstitial and banner setup that follow stay as they are.

Other files probably reference the same internal classes, so I still need to search the project for d.b.b.a imports and convert those too. The two-argument initialize overload may be deprecated in newer SDK versions, so I should check the dependency version. A simple test is that the activity launches and an interstitial loads without crashing on SDK init.